Our binding classes set text through a helper called TextBindingAdapter, and it is imported from several different packages depending on the file: text, adapters, app.adapters. Text setting should go through the standard data binding TextView adapter instead, used the same way in every binding. That removes our own helper copies and gives one consistent behaviour for setting text on views.

In this action card binding, the block guarded by dirty flag 0x5 pushes itemTitle into titleText, itemSubTitle into captionText and itemPaidPhone into subtitleText, all through TextBindingAdapter.setText from the text package. Some of the other bindings do the same thing but import the helper from other packages. That scatter is the real issue: there is no single implementation. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method does this job and ships with data binding. It is probably safe to switch to it, because Re21TextView is most likely a TextView subclass. I need to check that the values I pass, such as itemPaidPhone, are CharSequence-compatible.

Only the import and these three call sites change. The visibility calls, the setVisible calls and the listener logic that runs on a full rebind stay as they are. The same swap happens in the DFL, goal-entry, date and forgot-password bindings. Some of those also move from DrawableLoader to AppCompatResources and from ClickHandler to IndexClickListener. Before removing the old helper packages I still need to check that no other file refers to them. A test should confirm that null and unchanged text behave as before. The standard adapter skips setText when the text is unchanged, so I should compare that with what the old helper did.